Two gaps in the SDK's login flow. A game started by QQ gets no wakeup notification unless it also passes the launching intent to handleIntent; the activity's own launch intent, seen through onCreate, should be enough. A free-login check (login mode 3) sent while the game's QQ app id is missing from its metadata should fail plainly through the login-check callback with "1001:no app id", not go on.

The wakeup test calls handleIntent with a QQ launch intent. It expects flag 3301 with the QQ platform before any login and the launch record kept. In practice the first QQ launch is the intent that started the game's activity, and games call onCreate with that activity. So onCreate should look at activity.getIntent() and run it through the same wakeup path handleIntent uses. Moving the logic into onCreate, instead of telling games to call handleIntent too, fits how the SDK is set up. I will change the test to build an activity with the QQ launch as its intent and pass it to onCreate. That pins down that a launch intent alone produces the 3301 wakeup. I still need to check that an activity started with a plain intent does not trigger a spurious wakeup.

For free login, the test covers a server refusal of the check and a failed code login, but not a request that cannot be made. With qq_app_id removed from the metadata and onCreate called again, which presumably re-reads the configuration, a mode 3 check that has hostAppid, hostUserId and cloudUserToken should answer "1001:no app id" on the check's String callback. The check for a missing app id probably belongs where the request is built, before anything is sent. The checks on invalid parameters (103104) that follow in the test should stay as they are.